RequestCallback is one catch-all callback that is handed out as many kinds of listener. For connections, all it needs is to hear when one fails. It is still tied to a broader connection contract than that, so unrelated callbacks stay coupled to it. It should commit only to connection failure.

RequestCallback implements a long list of listener interfaces, ConnectionListener among them, so that one instance can be passed wherever any of them is expected. The listener contracts are being split into small interfaces, and the new AnswerListener, EnabledListener and ErrorListener each have one required method plus default no-op extras. The connection side is probably meant to follow the same split, with ConnectionFailedListener as the narrow contract for the failure callback. Swapping the interface is cleaner than keeping both, because keeping ConnectionListener would keep the coupling the split is meant to remove.

After the swap, any method in RequestCallback marked @Override that only ConnectionListener declared will stop compiling. I need to find each one, then drop the annotation or remove the method. I also still need to check every place that passes RequestCallback.instance where a ConnectionListener is expected. A test should pin down that RequestCallback is accepted as a ConnectionFailedListener and that a failed connection still reaches it.